The AffiliateCatalogTest calls ConsultChatEngine.productApproachScore through its fully qualified package name inside the approach-score test. That makes the test harder to read and out of step with the cleanup of fully qualified names elsewhere. It should use a normal import, and test behaviour must not change.

Today the local score helper in approachScoreAddsEachBlockOnce reaches productApproachScore by spelling out net.dravonor.dokteralami.consult.ConsultChatEngine inline. It passes name, ingredients, ids and conditions. The long qualified name is the only odd thing in that helper. The same cleanup is going on in other files, where inline java.util.Calendar and store types become imported names. So I'll add an import for ConsultChatEngine next to the existing Context and ApplicationProvider imports and call it by its simple name.

This is a pure readability change. The argument order and the expected scores stay the same: 3, 5 and 6 for the cases listed. I should still check that nothing else in the test file is named ConsultChatEngine. I don't expect one, but a clash would make the simple name ambiguous. No new test is needed. The existing assertions already pin down the scoring behaviour, and they should still pass once the import resolves.